In DispatchTask's state-change branch, the loop over an EventSource's listeners casts the field to CopyOnWriteArraySet, which is redundant. The loop should just iterate the listeners directly. That keeps the code readable and consistent with other cleanups that remove needless casts, without changing how listeners are notified.

In case 12 of DispatchTask.run, the target is cast to EventSource, and its listeners field is then cast to CopyOnWriteArraySet<StateListener> before the loop calls onStateChanged(value) on each listener. The comment above the loop says iteration runs over a snapshot, so listeners can add or remove themselves during dispatch. That holds because of the field's actual set type, not because of the cast. The cast only adds noise, and it is the only use of the CopyOnWriteArraySet import. The same kind of cleanup is happening elsewhere in the codebase.

I plan to drop the cast and iterate listeners directly, and to remove the now-unused import. This compiles only if EventSource.listeners is declared with a type that yields StateListener, which I still need to confirm. The snapshot comment stays true only if the field is still created as a copy-on-write set, so that needs a look too. A test should register a listener that removes itself inside onStateChanged and check that every listener is called once, with no ConcurrentModificationException.